The union member-invite flow has no test for a merchant search that finds nothing. The server can answer with only paging fields and no result list. The company-select screen should then say zero merchants were found ("为您找到0家商户"), not fail or show something stale. This case needs to be covered so it does not regress.

The union job tests in UnionJobsTest cover inviting members and disbanding a union. None of them exercises the company-select search when the backend returns an empty page. The "sc/merchant/search" response can carry pageNo, pageSize and totalSize with no list at all. The screen probably computes its count from the list, so a missing list is the risky case. It could throw, or leave the summary text unset. I'd rather pin the behaviour with a test than rely on reading the fragment code. I still need to check how SCUnionCreateCompanySelectFragment handles a null list.

The test goes next to the other 9.x cases and is named inviteMemberNoMatch_9_6. It signs in as leader and stubs the search answer without a result list. It opens the fragment with an empty "companys" ArrayList argument. Then it types a keyword into tvSearch and fires IME_ACTION_SEARCH, the same way a user searches. It asserts the request was made. Finally it checks that the visible texts include "为您找到0家商户", which is what the no-merchants case should show.